The WebView download hook used by the shop "around" detail view is called DownloadConfirmListener2. The numbered suffix says nothing about what it does or where it belongs. It should carry a name that ties it to the around-detail view it serves, so readers can find and understand it. Behaviour must stay the same.

WeShopAroundDetailView sets DownloadConfirmListener2 as the WebView's download listener. Its constructor takes the detail view and gets the activity through WeShopAroundDetailView.getActivity, and its doc comment says it asks before acting on the URL, using a dialog on the view's activity. Only the name is poor: the "2" suffix hints at a second copy of something, but the class is tied to this one view. I'm renaming it to AroundDetailDownloadListener, which fits the neighbouring AroundDetailWebViewClient. I'm not folding it into a generic shared listener, because the constructor depends on the detail view type.

The rename moves the class file. In this view I update the import and the setDownloadListener call. The dialog helpers CancelDownloadListener and ConfirmDownloadListener take the listener as a constructor parameter, and ConfirmDownloadListener also keeps it in a field, so both need their types updated. I still need to search for any other references, for example keep rules or other views. No logic changes, so a successful compile is the main check. A quick manual test should confirm that a download still shows the confirm dialog and that both buttons behave as before.